The page-change listener for the gallery and slideshow preview still uses placeholder parameter names. The constructor takes a byte called `b`, and both `onPageSelected` and `onPageScrollStateChanged` take an int called `i`. A reader has to work out from context that one `i` is a page position and the other is a ViewPager scroll state. The same thing happens in several small helper methods elsewhere. I want these parameters to have names that say what they hold, so the listener's logic reads on its own. Behaviour should not change.

GalleryPageListener is built with a KeyEvent.Callback target and a byte. It stores them as `target` and `mode`, but the constructor parameter is called `b`. In `onPageSelected(int i)`, `i` is used in several ways. In preview mode (mode != 0) it is assigned to `slideIndex` on SlideshowOverlayPreviewView, which then gets `refreshPreview()`. Otherwise it is bounds-checked against the adapter's `flags` array and compared with `currentPosition` to set `swipeDirection` to 1 or -1. It is also stored as the new `currentPosition`, passed to `onTvPositionSelected`, and used to work out a prefetch start of `getOffscreenPageLimit() + i + 1`. In `onPageScrollStateChanged(int i)`, a different `i` decides whether `paused` is set. The two methods share a name for two unrelated concepts, and nothing in the signatures says which is which.

The fix is to rename the parameters to match the ViewPager callback contract: `position` for the selected page, `state` for the scroll state, and `mode` for the constructor byte, which matches the field it fills. I'll also rename the lambda capture inside the delayed prefetch, because it closes over the same parameter. Any leftover `i` in that Runnable would fail to compile, so the compiler will catch misses. I considered renaming the fields or splitting the listener by mode, but that changes structure and public members. Here I only want readable signatures, so the fields and the mode check stay as they are.

A few edge cases should stay exactly the same. The check `previous != -1` still stops a direction being set on the first selection. `position >= previous ? 1 : -1` keeps its `>=`, though with the `position != previous` guard ahead of it, equality never reaches it. The loaded flag is still set only when `0 <= position < loaded.length`. The scroll-state logic still treats any non-zero value as paused. The existing comments already describe these rules, so their wording should fit the new names and needs no edits. The `2131363169` resource id and the 2000 ms delay stay untouched.

Elsewhere, the same cleanup covers some small helpers with the same kind of placeholder name. In FolderShortcutHelper, `showErrorAndClearId`'s int becomes `messageResId`, since it goes to `Toast.makeText` as a string resource. MediaUtil's `writeShort` takes `value`, and its doc comment about the low 16 bits needs the new name too. In MediaStoreHelper2, `setFrameRate`'s float becomes `frameRate` and `queryExtensionVersion`'s int becomes `extension`. Java parameter names are not part of a method's signature for callers, so call sites need no edits. Still, I should check whether anything reads parameter names reflectively, which is probably not the case here.

The main risk is a partial rename inside a method body that silently binds to another variable. I don't think any other `i` is in scope in these methods, so a missed reference should fail to compile rather than bind elsewhere. I'll still check each method after renaming.

For tests, the behaviour is what needs pinning down. Selecting page 5 from 4 should set `swipeDirection` to 1, and going from 4 to 3 should set it to -1. A first selection with `currentPosition` at -1 should leave the direction alone. An out-of-range position should not throw and should not touch `flags`. In preview mode, the listener should only update `slideIndex` and refresh. A scroll state of 0 should clear `paused`, and a non-zero state should set it. The prefetch start should equal the offscreen limit plus position plus one.